The web screen's state type is still called WebContent, even though it is a view model that owns a viewModelScope, clients, a dialog model and toolbar state. The name should say that it is a view model. The callback code and the data bindings should match it, so readers are not misled.

Today the class in uicommon.widget.web is called WebContent. In ActionLambda, kind 5 casts the captured object to WebContent before pulling the web view and request out of the Pair. It does the same elsewhere: FragmentActionLambda casts to it to reach viewModelScope for the logout dialog, and the binding classes hold it as a @Bindable field. The generated WebPageBindingImpl also reads its errorDialog and toolbarLiveData. The problem is only the name. The object is a view model, and the data-only name hides that.

I rename the type to WebViewViewModel everywhere it appears. That covers the imports and casts in both lambda classes, the webState and webContent fields, the setters in WebViewBinding, ToolbarWebBinding and WebContentBinding, and the setVariable path in WebPageBindingImpl. The properties errorDialog and toolbarLiveData probably become errorDialogViewModel and toolbarUiModel, and the binding impl has to follow. In ActionLambda I keep the local variable name webContent and leave the null-handling for the Pair as it is. A test or build should confirm that kind 5 still casts without error and still returns false when the request is null. The variable id 26 in setVariable should still bind.